The list delegates and view models no longer accept the parameter names this judge list screen uses, so the screen has fallen out of step with the rest of the community module. Its work-list delegate and its getWorkList calls for the initial load, pull-to-refresh and paging still use the names the other screens are moving away from. The screen should compile against the current signatures and behave as it does now: the NEWEST tab shows the title header, MINE shows none, and paging goes through the delegate callback.

Right now JudgeListFragment builds its WorkListViewDelegate with layoutHeader and an explicit enableLoadMore = true. It calls workViewModel.getWorkList with type and isRefresh in three places: onLoadMore passes isRefresh false, the refresh listener passes true, and initData passes true. Other call sites, TopicDetailFragment and SearchTotalFragment, are moving to the delegate's headerView, recycler and callback names and to getWorkList's listType, listRequest and refresh. This screen has to follow them or it stops compiling.

So I rename layoutHeader to headerView and keep the JUDGE_NEWEST-only condition exactly as it is. I drop enableLoadMore, because the other updated WorkListViewDelegate constructions pass no such argument. Paging here already runs through the onLoadMore callback, and the SmartRefreshLayout keeps setEnableLoadMore(false). Whether the delegate still turns load-more on by default needs a look in WorkListViewDelegate; if it doesn't, the judge list quietly stops paging. For getWorkList I switch to listType and refresh and pass WorkListRequest() explicitly, which needs a new import. The other call sites always pass a request, so it may no longer be optional. The judge list has no filter, so a default request is the natural choice. It should match what the old default was, and I'll check that against the view model. The refresh listener uses positional arguments, so their order has to match the new signature.

A test should confirm three things. NEWEST shows the header and MINE does not. The first load and pull-down both request with refresh true. Scrolling to the end triggers a refresh-false request for the same workType.